The save/load code for report definition elements is inconsistent. Methods that do the same job declare different checked exceptions: StorageException, SaveException, SerializationException or FormatException, depending on the class. Record framing calls also use different names across writers and readers, such as beginRecord, readRecordHeader and openRecord/closeRecord. Callers end up catching a grab-bag of exception types, and the persistence code is hard to read and keep in step. Please make ReportElement and its neighbours use the single save/load exception and the same record start/end vocabulary everywhere, with no change to the archive format.

Today ReportElement's persistence methods are writeTo, writeSubObjects, readFrom, writeContents, readFromArchive and loadSubObjects. They declare StorageException alongside ArchiveException, and writeContents also declares SaveException. writeTo opens its record with w.beginRecord(203, 1792, 1). readFrom opens it with e.readRecordHeader(203, 1792, 101). Elsewhere in the package the same idea shows up under other names. DrawingObject already calls startRecord but throws StorageException and SerializationException. BooleanFieldProperties writes with startRecord but reads with openRecord/closeRecord. ObjectReference throws FormatException. The project is converging on one exception, SaveLoadException, and one pair of framing calls, startRecord/endRecord, on both ArchiveWriter and ArchiveReader.

In this file I swap the two exception imports for SaveLoadException and update every throws clause to match. writeContents drops SaveException entirely, leaving just SaveLoadException and ArchiveException. The two framing calls become startRecord. The record id, the category 1792 and the 1/101 version arguments must stay exactly as they are, because they define the on-disk layout. The field order in writeTo and readFrom doesn't change either, and the doc comments that tie the two together stay accurate.

I could keep the old names as deprecated aliases on the archive classes, or wrap one exception inside another. Both would leave two vocabularies alive and push the inconsistency back onto callers. Unifying the declared exceptions means callers catch one type. Collapsing SaveException into the same clause means no call site needs a separate handler for it.

This has to move together with the other files. ObjectReference, DrawingObject, BooleanFieldProperties and TabStop2 are being aligned at the same time. In TabStop2 the unframed writeTo/readFrom become writeValues/readValues, so the name readFrom now only refers to the record form. Anything that overrides writeSubObjects or loadSubObjects, or calls these methods, has to narrow its throws clauses and catch blocks to match. That probably includes subclasses and section-level writers, which I still need to check. Catch blocks that named StorageException or SaveException will otherwise fail to compile, or will silently stop catching what they meant to. I also need to confirm that TwipSize and TwipPoint store/Load, applyToFormat and valueObject.write now throw SaveLoadException and not the old types. The ArchiveWriter and ArchiveReader classes must really expose startRecord with these signatures.

Because the bytes must be identical, the test I want is a round trip. Write a concrete ReportElement through writeTo plus writeSubObjects, read it back through readFrom plus loadSubObjects, and check that backColor, size, location and the sub-objects come back equal. The same test should cover writeContents against readFromArchive. Comparing the written byte stream against one produced before the refactor, for a fixed element, would prove the record headers and versions are unchanged. A truncated or corrupt stream should still surface as SaveLoadException or ArchiveException when reading.